The seller info page row binding is typed on `seller.SellerInfo`, which is the product seller model (id, name, label), not a single info page such as terms or imprint. The row should bind an info page so that the page list from company info can bind straight into it.

Today SellerInfoPageBinding declares its sellerInfo field and the abstract setSellerInfo against seller.SellerInfo. TitleTextBinding reads getTitle() from it to fill the one text view and clears the text when the value is null. The row actually shows one page of a seller's company information. The inflater already passes a page from the company info's pages list. So the binding variable has the wrong type. The seller model is moving to app.seller.SellerInfo, with id, name and label, and it has no title.

I type the field and setter on SellerInfoPageUi, an interface that exposes only title. I do not widen the seller model to carry page data. TitleTextBinding needs the same retyping in its local variable, in the cast inside setVariable and in its override. The null handling and dirty-flag logic stay as they are. The seller imports in the product and vehicle code switch to app.seller.SellerInfo. A test should bind a page and check that the text view shows its title, then bind null and check that the text clears.